The red-envelope photo screen and several other screens (publishing circles, female authentication, the video list) no longer build. They call toast, timestamp, network and logging helpers under names that the shared utility classes do not offer under those names any more. This screen loads the user's photos or videos and sets one as the red-envelope photo, so it has to compile and work. The wanted outcome is that every affected screen builds against the current helper API. Toasts, the signed time value sent with requests, and the error messages should work as they did before.

In this activity, `loadPhotos` reads a timestamp once through `TimeUtils.getTimestamp()`. It puts that value into both the signature and the "time" request parameter. Every user-facing message goes through `ToastUtil.show`: the server's message when the response code is not 1, the exception message on failure, "设置成功" after a successful type update, and the prompt to pick a photo or a video. The utility classes now expose these operations under different names, so each of these call sites fails to compile.

I'll update the call sites rather than add old-name aliases to the utilities. Aliases would leave two names for each operation, and the other screens need the same renames anyway: `show` becomes `showToast`, `showNetworkError` becomes `showNetError`, `showDefaultError` becomes `showErrorData`, and `LogUtils.debug` becomes `LogUtils.log`. Here that means `getTimestamp` becomes `currentUnixSeconds` and every `ToastUtil.show` becomes `showToast`. The arguments, the order of `LoadingDialog.dismiss()` relative to the toasts, the post of `UpdatePhotoEvent` only after the server confirms, and the `finish()` all stay as they are.

The call I trust least is the timestamp. The server checks the signature against the "time" parameter, so the new helper has to return the same unit as the old one. The name suggests seconds, but I still need to confirm `currentUnixSeconds` matches what `getTimestamp` returned. If it doesn't, every signed request fails. The same check applies in `PublishCirclesActivity`, where the time value goes into a nested signature. I also need to check that `showToast` accepts both the string overload and the resource-id overload used elsewhere, and that the message arguments can be null, since `e.getMessage()` may be null.

Other screens change with this one. `FemaleAuthenticationIndexActivity` swaps `NetworkHelper.isNetworkAvailable()` for `isLoggedIn()`, which is a different check by name, so its meaning needs a separate look. I'll also search the rest of the project for leftover calls to the old names. A test should fix two things: that the signed "time" value has the unit the server expects, and that a failed response still shows its message and dismisses the loading dialog.